Several variable names in the gateway code hide what they hold. Examples are a byte count called `temp` in the P2P status socket reader and throwaway `s` locals for parsed JSON fields. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the P2P status server's socket loop, `temp` holds the number of bytes that `inputStream.read(buffer)` returned. It is checked against -1 and used to bound the `new String(buffer, 0, temp)` conversion, so `len` says what it is. The read and split logic stays as it is. Each read is still decoded on its own and split on '|'. Nothing is buffered across reads. The loop still stops when `running` goes false or when read returns -1. I'm not touching that, because this is a naming pass, not a fix to message framing.

The same pass covers other files. In the rule and palals managers, the `s` locals become `id`, `enable` and `gateway_password`. In Manager, `mqttReconnected` becomes `mqttReconnecting`, and `look_count` and `look_second` become `waitCount` and `waitMSecond`. None of these names clash with other locals in their blocks. Since behaviour doesn't change, the existing socket and MQTT tests should pass unchanged. One useful check is a single read that carries several '|'-separated messages, which should still be parsed the same way.